The account UI lambdas compute Compose changed flags through a local `ChangedFlags` helper. That helper sits in two different packages (`runtime` and `S0`) and uses inconsistent names (`updateChangedFlags` vs `x`). They should all use the real Compose runtime's flag-update function, so there is one consistent source that matches what the runtime expects.

In IntParamContent, both switch branches compute flags with `ChangedFlags.updateChangedFlags(this.marker | 1)`. Bit 0 is always forced on, and the result goes to `AccountUiUtils.renderIntParam`. The helper is imported from `runtime.ChangedFlags`. Sibling classes such as UploadProgressLambda and DocumentRowLambda import a different `S0.ChangedFlags` and call it as `x`. So there are two helpers for the same job, and one of them has an unclear name. I'd rather call Compose's own `RecomposeScopeImplKt.updateChangedFlags` than merge the two local helpers into one. The runtime already owns this logic, and a local copy can drift from it.

The arguments stay exactly as they are. Only the callee and the import change: `this.marker | 1` is still passed in both branches. The same swap has to happen in every class that uses either helper. After that, both `ChangedFlags` classes probably have no callers left, but I need to check that before deleting them. A test should confirm that `renderIntParam` receives the same flag value as before, for a marker with bit 0 clear and for one with it set.